The main window's preview, status line and result area don't really work yet. The preview is a bare panel that can't show an image, the status line holds only a single line, and the charts container has no layout for arranging its charts. Saving is the bigger gap: the built-in saver writes only TIFF, ignores the bit depth and compression it is given, and always adds ".tif". Users need the stacked or combined image shown in the preview and saved as TIFF, JPEG or PNG. A TIFF should be writable at a depth of their choice, and a JPEG at a quality they choose.

ExecutorHub keeps the shared UI state as static fields. previewPanel is a plain JPanel, statusText is a JTextField, and chartsContainer is a JPanel with its default layout. There is also a nested ImageFileSaver. Its save puts the image into workingDir, or into user.dir when that is null, as name plus ".tif" through ImageIO.write. The bits, dataType and compression arguments go unused. On an IOException it reports to ErrorReporter.

The new ImageProcessor sets the preview image, so previewPanel needs to be something that can hold an icon. A JLabel fits, and I keep the field type JComponent so current callers still compile. statusText becomes a JTextArea so it can hold more than one line. chartsContainer gets a GridBagLayout, since the chart panels have to be placed in it.

The saver grows enough that I'm moving it to a top-level ImageFileSaver class. ExecutorHub then no longer needs the BufferedImage, IOException and ImageIO imports. The new save picks the format from the extension and adds ".tif" only when no TIFF extension is present. A relative name resolves against workingDir, but with no user.dir fallback any more, so the null case needs a look. When asked, it prompts for TIFF depth or JPEG quality and returns null if the user cancels. The imageSaver and fastImageSaver initialisers stay as they are and now refer to the top-level class.

I still need to check every caller of save. The second parameter is now an orientation and the last is an ask flag, and the result is a File. Tests should cover extension handling, relative versus absolute paths, the forced 8-bit JPEG, the 16-bit PNG for float data, and the null return on cancel.